The download dialog and the other screens that show ads talk to the ads library through opaque names such as j_2, with single-letter calls like a() and f() on the interstitial. Nobody can tell what these do, and the native-ad loading in the activities is a fragile chain of internal builder calls that silently swallows failures. The ad code should use the library's documented public types and methods, so that it is readable and behaves the same as before.

Right now DownloadDialogFragment keeps its native ad in a field typed j_2, takes one through its constructor, and in the download button's click handler checks WebViewActivity.interstitialAd.a() before calling f(). Reading it, I take these to mean "is loaded" and "show", but nothing in the names says so. The same unclear types run through TemplateView.setNativeAd, BusStatusActivity.populateNativeAd, SearchHistory and InstaDownloaderActivity. Those activities build their loader by hand out of cl2, qk2, k5 and pj2, with RemoteException catches that drop errors and leave the ad unset. I could keep that chain and only rename things locally. That would still leave callers depending on internal classes, so I'm switching everything to UnifiedNativeAd, InterstitialAd and AdLoader.Builder with forUnifiedNativeAd and withAdListener.

The fragment's part is small. I swap the import, the field and the constructor parameter to UnifiedNativeAd, and change a()/f() to isLoaded()/show(). This only compiles if WebViewActivity.interstitialAd is itself an InterstitialAd, so that file has to change too. So does every place that creates this fragment or passes an ad into TemplateView. The kx1 import stays in the activities and still needs a look. A test should check that pressing download shows the interstitial only when one has loaded and still starts the download either way. It should also check that a native ad handed to the fragment reaches its template view.